The course player's tests check lesson loading, the lesson list, switching lessons and danmaku. They never check the bottom play/pause control or the speed picker, so a regression in either would go unnoticed. Add coverage showing that the play button pauses and then resumes playback with the right icon, and that choosing 1.5x changes the player's speed and the displayed speed label.

The CoursePlayActivity test already opens the player through open(), logs in, and checks the lesson list rows. What it skips is the player controls. The activity exposes playState, with 3 meaning playing and 4 meaning paused. It also exposes binding.llVideoControl, which holds llBottomControlPlayStatus and ivBottomControlPlayStatus, and binding.llVideoSpeed, tvSpeed150 and tvCurrentSpeed for speed. I can drive these directly with performClick and read the results without adding anything to the production code. That is probably better than going through the player's callbacks. Playback starts asynchronously, so I first use waitFor until playState reaches 3. Clicking before then could toggle from a state that isn't "playing" and make the test flaky.

The test should check several things. One click on the play-status area moves playState to 4. After that pause, the icon is created from R.mipmap.ic_player_bottom_control_status_play, which I check with shadowOf(drawable).getCreatedFromResId(). A second click returns playState to 3. For speed, I open the speed panel through llVideoSpeed, then click tvSpeed150. The test then asserts that player.getSpeed() is exactly 1.5f and that tvCurrentSpeed reads "X1.5". I also update the class comment so it describes these behaviours alongside the existing ones.